The language picker screen no longer lines up with the rest of the app. It still imports settings writers and helper functions from packages where they no longer live. It calls several helpers whose names say nothing about what they do, such as the banner ad id, the failure logger and the background launcher. The screen should build against the current helper locations and read plainly. Picking a language must behave exactly as before: the restart, language, premium-first-time and index settings are saved off the main thread, ads load the same way, and back navigation is unchanged.

Today the fragment persists its choices through a call shaped like p7.a_2.C(f_2.a(K_2.b), null, 0, writer, 3). The writer is BooleanSettingWriter, PreferenceWriterWithValue or IntSettingWriter, with context, key, value and a trailing null. From the shape, this probably builds a scope on the dispatcher K_2.b and launches the writer as its coroutine body, with default start and context. The code gives no hint about what these names mean, and that is the real problem. The same goes for H_2.j as the banner id passed to the banner setup, and n_2.z(message) in onNativeAdFailed.

The imports are also stale. IntSettingWriter and PreferenceWriterWithValue now come from app.writers, BooleanSettingWriter from settings, and isPremium, isWallpaperSet, autoRefresh, vibrateOnTap, enableSounds and addBackPressCallback from app.util2. Another file already imports isWallpaperSet from app.util2 directly, which fits that move. adLoadCallback stays in util, because that top-level var is what setupAds stores its callback in. Network checking now goes through AppUtils.isNetworkConnected(context) and not through an extension on Context.

I plan to spell out each background write as CoroutineScope(Dispatchers.IO).launch(block = writer). I assume K_2.b was the IO dispatcher, since these are SharedPreferences-style writes, but I still need to confirm that before relying on it. There are other options, like a shared helper or the fragment's lifecycle scope. A lifecycle scope would be wrong here. The "language" and "isPremiumFirstTime" writes are fired just before startActivity restarts into MainActivity, and they must outlive this fragment. A detached scope matches the current fire-and-forget behaviour. BooleanSettingWriter seems to be typed already as a suspend CoroutineScope receiver lambda. PreferenceWriterWithValue and IntSettingWriter probably are not declared that way, so they need an explicit cast to suspend CoroutineScope.() -> Unit for launch to accept them. I'll check that the cast holds at runtime, meaning they really are suspend lambdas, and not just that it compiles.

Other call sites change to match. The back-press registration becomes the app.util2 extension taking a lambda that invokes SwitchLambda(this, 27). That is the same kind number the old ForwardingCallback carried, so the dispatch target should stay the same. The native ad path calls loadNativeWhenOnline on NativeAdHelper with the same arguments in place of init. The banner id becomes ViewFinder.langBannerAdId. The native-ad failure message just goes to println, because the old logger's meaning is unclear and this message is only diagnostic.

A few details have to survive. The isWallpaperSet branch still writes language_restart as true and clears InterstitialAdManager.interstitialAd and splashAd. The other branch writes false and clears nothing. The languageIndex write still runs after startActivity and after setupLanguageList(pendingIndex), so that order stays. When there is no network, loadNativeAd hides the native container and banner card and returns before any load. The old code reused one local dispatcher across three writes. Each write now builds its own scope, which should not change anything visible.

A test should pick a language, then check two things. The "TalnoRenPref" store should end up with languageIndex set to the chosen index, and a matching "language" code from the paired arrays. language_restart should reflect isWallpaperSet. It should also check that back press still runs the kind-27 action, and that with no connectivity both ad cards are GONE.